Several Context and Activity extension helpers use local names that mislead the reader. An intent is called myIntent in one helper and uri in two others. A countdown of paths still to be scanned is called cnt. A private helper named as if it takes a URL actually takes a filesystem path. The notification-permission check compares against a bare 33 where Android has a named version constant. I want these names cleaned up so each one says what it holds, with no change to behaviour. The same naming tidy-up is happening across other files in the project.

This file holds a group of small Context and Activity extensions: opening settings screens, launching companion apps, rescanning media and sharing files. They work, but several local names don't say what they hold. In openAppNotificationSettings the Intent is called myIntent. In openPdfEditorApp and openPdfScannerApp the Intent built with Intent.ACTION_MAIN is bound to a variable called uri and then passed to startActivity. That is actively wrong, because this file also deals with real URIs nearby and a reader can easily mistake the one for the other. I'll call all three of them intent.

rescanPaths starts a counter at paths.size and decrements it in the MediaScannerConnection callback. When it reaches zero, it invokes the callback. The name cnt hides which way it counts. The existing comment already says it counts down once per completed path, so remaining fits. Only the name changes. The closure still captures the same var, the decrement and the equality check against 0 stay the same, and an empty list is handled by whatever early return precedes this point, which I'm not touching.

isPostNotificationAllow compares Build.VERSION.SDK_INT against the literal 33. I'll compare it against Build.VERSION_CODES.TIRAMISU instead, which has the same value and names the release that introduced the runtime notification permission. This only compiles if the project's compileSdk is at least 33. The existing check of the POST_NOTIFICATIONS-style permission suggests it already is, but I should confirm that in the build config. I'm keeping the local sdk33 as it is. It is still accurate, and renaming it would add noise.

getUriFromUrl passes its argument straight into File(url) and then into FileProvider.getUriForFile. It is a filesystem path, never a URL. Its callers pass ZipFile.path and a filePath. I'll rename it to getUriFromPath with a parameter called path, and have it return the getUriForFile result directly instead of going through apkURI. That name was wrong anyway, since these are zip or arbitrary files, not APKs. The function is private, so the only callers to update are shareMultipleZipFile and shareMultipleFile in this file. The provider authority string stays exactly as it is, and so does the IllegalArgumentException behaviour described in the comment. I also considered pulling the authority string into a constant or building it from the package name. I'm leaving that out because it is not a rename and could change behaviour if the manifest authority differs.

I won't touch the public extension signatures, so nothing outside this file needs adjusting for this part. The matching renames in other files, such as listMimeTyImage becoming listMimeTypeImage and the deleteHistories parameter, are separate and have their own call sites to fix.

Because nothing observable changes, the check is mostly that the project compiles and existing tests pass. If any test exists for rescanPaths, it should still show the callback firing exactly once, after the last path reports. A sharing test should still produce content URIs from the same provider authority for the given paths. A notification-permission test on API 33 and above versus below should give the same results as before.